The fragment view-model factory that supplies `ProfileViewModel` is written against short, unclear type names: its base class, its producer fields, its qualifier and scope, its null-check helper and its resolve call all use names that say nothing about what they are. Anyone debugging view-model lookup here has to trace each name back to find out what it means. I want this factory, and its sibling fragment factories, to use the real Kotlin runtime, AndroidX lifecycle and Koin types and functions by name. Behaviour must stay exactly the same, so the code becomes readable without any risk to how view models are resolved.

Right now `ViewModelFactory` extends `m0` and implements `com.valsafen.android.internal.zu.a`. It keeps the fragment, a `v10.a` qualifier and three `zu.a` producers. Its `invoke()` does four things. It casts the owner producer's result to `w0` and reads its `ViewModelStore`. It takes creation extras from `extrasProducer`, or from `fragment.getDefaultViewModelCreationExtras()` when that producer is null or returns null, and checks them with `k0.o`. It gets a scope through `x00.a.a(fragment)` and a class handle through `k1.d(ProfileViewModel.class)`. Finally it calls `g10.a.e(viewModelClass, viewModelStore, null, extras, qualifier, scope, scopeProvider, 4, null)`.

The logic itself works. What is wrong is that none of these names can be read. The source-debug annotation on the class already points at Koin's `FragmentVMKt$viewModel$2`, and each call's shape and arguments tell me what it is. `m0` plus `zu.a` is a Kotlin `Lambda` implementing `Function0`. `v10.a` is Koin's `Qualifier`, and `x10.a` is its `Scope`. `w0` is `ViewModelStoreOwner`. `k0.o` is `Intrinsics.checkNotNullExpressionValue`, and `k1.d` is `Reflection.getOrCreateKotlinClass`, returning a `KClass`. `x00.a.a` is `getKoinScope`, and `g10.a.e` is `resolveViewModel$default`. The annotations `@l` and `@q1` are `@NotNull` and `@SourceDebugExtension`.

I could leave the names and add comments, or put thin wrappers with readable names in front of them. Either way I would keep two sets of names for one thing, and comments go stale. Naming the library types directly is the only option that lets a reader jump straight to the real API. The same rename has to happen in the sibling classes too: `ViewModelCreator`, `SharedViewModelFactory`, and the channel-list fragment that builds its own view-model factory. Then all fragment factories read alike, and a half-renamed set would be worse than either state.

Behaviour has to be kept exactly. The null handling stays as it is: a missing `extrasProducer` and one that returns null both fall back to the fragment's default extras. The argument order to the resolve call stays the same. That includes the explicit `null` in third position and the trailing mask `4` and `null`, because moving them would change which default gets used. The cast on the producer result keeps its current meaning, so an owner that is not a `ViewModelStoreOwner` still fails with a cast exception.

A few loose ends still need a look. The return type of `invoke()` stays `s0`, but its import goes away, so I need to check that `s0` still resolves. The inline comment about the producer's result still says it "must be a w0" and should probably be reworded to match. I also plan to import `ViewModel`, which this file may end up not using. Other callers that pass arguments into these constructors will need their argument types to line up with the new parameter types, and I need to check that too.

Tests should cover what the factory does, not what it is called. Calling the factory twice on the same owner should return the same `ProfileViewModel` instance from that owner's store. With no extras producer, or with one that returns null, the fragment's default extras should be used. The qualifier and the scope provider should reach the resolve call. An owner producer that returns a non-`ViewModelStoreOwner` should still fail as it does today.